The photo activity's onActivityResult matches gallery, camera and crop results against bare numbers 1, 2 and 3. Nothing ties those numbers to the codes used when the intents are launched, so the two sides can drift apart unnoticed. The dispatch should be readable and stay in step with the launching side.

BasePhotoActivity.onActivityResult switches on requestCode with literal cases 1, 2 and 3, and only the comments say which is gallery, camera and crop. The requests themselves are probably started through PhotoUtils, so the real source of these values lives there. If someone renumbers a request in PhotoUtils, this switch silently stops matching and the picked or cropped image never reaches currentImageView. I want the cases to reference PhotoUtils.REQUEST_GALLERY, REQUEST_CAMERA and REQUEST_CROP so there is one definition. Redefining the same constants here would just move the duplication.

This only works if those fields are compile-time constants, because Java switch labels require them. I still need to check they are static final ints, and that they are the codes PhotoUtils passes when it launches each intent. The bodies of the cases stay as they are. That includes the crop branch, which checks only that data is non-null. A test should confirm each request code still reaches its handler.